Transactions saved with extra data, such as a receipt number collected by a form, lose that data when they are uploaded. The stored extra data never reaches the upload list, so the server doesn't get it. Uploaded transactions should carry their extra data back out intact.

insertTransaction already writes transaction.moreData into the trn_more_data column, and its own comment admits the gap: getAllTransactions never reads that column back. It fills seqNo, paymentId, method and other fields from the cursor, but not moreData. The list that goes into listToJson for the upload therefore has moreData unset, and the receipt data stays behind in the database. The fix is to read trn_more_data with getColumnIndexOrThrow, next to trn_method, the same way the other columns are read. The comment can then drop its note about the gap and keep only the part about trn_id coming from the provider.

A null moreData should come back as null from getString, as before. The test should insert a transaction with JSON in moreData, serialise getAllTransactions with listToJson, and assert that trn_more_data in the first element equals the inserted string before it is posted. listToJson probably already emits that key, but I should check.